SessionCollector is built on our own HttpUrl type and on a RequestParam that exposes `key`. Other code is moving to Ktor's URL type, where the cookie's identifier is its `name`. Move this collector over so its `emit` signature matches CookieFlow again and the project compiles.

Today SessionCollector imports HttpUrl from our own http package. Its `emit` forwards every cookie to `session.cookies` first. It then checks `request.key` against "manoSession" and "gs", updating `sessionToken` or `browserId` and the matching prefs entry only when the stored value differs. The CookieFlow interface and RequestParam are probably being changed elsewhere to use Ktor's Url and a `name` property. If so, this override no longer matches and `key` no longer resolves.

I import io.ktor.http.Url under the alias HttpUrl, so the rest of the file keeps reading the same. Replacing every use of the type would be noisier for no real gain. Both `key` lookups become `name`. The change-only-on-difference logic and the pass-through ordering stay as they are. I still need to confirm that CookieFlow and every other implementer use Ktor's Url too. A test should check three things: a "manoSession" cookie updates the token and prefs, a "gs" cookie updates browserId, and a repeated identical value causes no extra storage write.